The two tabs of the defect pager, on-progress and history, are each a full copy of the same fragment. Each one inflates the same layout, builds the view model and adapter, wires up swipe-to-refresh, reloads on resume and clears the binding on destroy. The tabs really differ in only three ways: the history flag they load, what a tap on a row does, and which 401 and error observers they attach. Because of the duplication, any fix to the shared lifecycle has to be made twice and can drift between the tabs. The tabs should share that behaviour, and each should behave exactly as it does today.

Today OnProgressDefectFragment and DefectListFragment both extend Fragment and implement SwipeRefreshLayout.OnRefreshListener. Each holds its own binding, viewModel, preference, defectAdapter and defects list. In onCreateView each inflates DefectOnProgressBinding, gets a DefectListViewModel from a NewInstanceFactory, builds a DefectAdapter and sets a linear layout manager. In onViewCreated each observes getDefects with a DefectListObserver. Both refresh from onResume, and onRefresh loads with the tenant_id from preferences and an empty second argument. Both null the binding in onDestroyView. The lines that actually differ are few. The on-progress tab passes "0" to load, sets itself as the click listener, and attaches ProgressObserver and ErrorObserver. The history tab passes "1", uses a DefectItemClickListener, and attaches ListLoadObserver and ListErrorObserver.

I plan to pull the shared body into an abstract base fragment that keeps those public fields and the whole lifecycle. It will leave three hooks for the subclasses: one for the click listener, one for the tab-specific observers, and one for the history flag. Putting the differences behind hooks is better than passing them as constructor arguments or fragment arguments. Fragments are recreated by the framework through their no-arg constructor, and the click listener and observers need a live fragment reference anyway. A single concrete fragment that switches on a flag would also work, but each tab's observers point at its own class, so they would still need per-tab branching. Subclasses are the cleaner split. I keep the fields public because the observer classes probably reach into them. I haven't checked that, but it is another reason to leave their visibility alone.

Ordering needs care. The base calls clickListener() inside onCreateView, after the adapter exists. For the on-progress tab it returns this, and that is fine. For the history tab it builds a new DefectItemClickListener(this), which still happens once per view creation, as it does today. observe() runs in onViewCreated right after the defects observer is attached. By then viewModel and getViewLifecycleOwner() are both valid, so the subclasses can attach their unauthorized and errors observers in the same order as now. history() is read on every refresh, not cached. Binding nulling stays in the base onDestroyView.

The OnProgressDefectFragment loses most of its imports and keeps only Intent, DefectResponse, DefectDetailActivity and DefectAdapter, for its onDefectClick. Its onDefectClick, which puts the row into "params_data" and starts DefectDetailActivity, stays as it is. DefectListFragment shrinks the same way. The observer classes are generic over the fragment type, so I need to check that their type bounds still accept the subclasses. The pager code that instantiates the tabs should not need to change, since the class names stay the same.

A test should pin down that each tab still loads with its own flag, "0" for on-progress and "1" for history, on both resume and pull-to-refresh. It should check that a row tap on the on-progress tab opens DefectDetailActivity with "params_data", and that each tab's 401 and error observers still fire after view creation. It should also confirm that the binding is null after the view is destroyed.